The rendering tests check that renderers draw the right model with the right texture, and that particles cycle through the expected sprites. They never check that the textures and sprites they name actually exist in the mod's assets. A misspelled path or a forgotten image would pass every test and only show up in game as the missing-texture pattern. I want the client rendering tests to fail whenever an entity renderer or particle refers to an armamentarium texture that does not ship with the mod.

In ClientRenderingTest, the projectile renderer test loops over Start.RENDERERS. It only creates an entity and casts the renderer after filtering down to direct EntityRenderer subclasses in the net.beldador package, and then it inspects their "model" field. Every other renderer is skipped without any check. The particle test ticks a bubble 15 times and records the last character of each sprite name, but never asks whether the sprite file is on the classpath. So nothing ties the resource locations the code names to real files.

To fix this, I move the entity creation (m_20615_ on the server's overworld) and the cast above the filter. That way every registered renderer is asked for its texture through m_5478_, not just the projectiles. I only check resources in the armamentarium namespace, because vanilla renderers point at minecraft textures that the host game supplies. For each one I call getClass().getResource under /assets/armamentarium/ plus the path. I use the location's toString as the failure message so the broken one is named. The existing projectile checks stay the same; only their setup moves. The test name grows to say that every texture ships. One edge case is worth noting: creating an entity for every type might throw for some types. Until now that was only done for projectiles, so that probably needs a look if the test starts failing there.

For the bubble, the sprite's path has no folder or extension. So each tick I check for /assets/armamentarium/textures/particle/ plus that path plus ".png". The HUD overlay test gets the same kind of check on each blit's texture. Taken together, the tests then pin down that every armamentarium texture that is rendered resolves to a real file.